The bump-bar key handling in the disabled-terminal screen compares key codes against bare integers such as 37, 53 or 72. A reader cannot tell which physical key each number stands for without looking it up. The switch statements should say which key they mean, the same way the other bump-bar screens should, while behaving exactly as they do now.

Today the key handler in TerminalDisabled switches on raw integers for each bump-bar type. For BUMP_BAR_TYPE_LOGIC_CONTROLS, 37 through 40 call arrowKey() and 10 calls enter(). For BUMP_BAR_TYPE_TG3_20, 55, 57, 65 and 67 are arrows and 53 is enter. For BUMP_BAR_TYPE_QSR, 68 through 71 are arrows and 72 is enter. These are the standard virtual-key values for the arrow keys, Enter, the digits 5, 7 and 9, and the letters A and C through H. Writing them as VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER, VK_5, VK_7, VK_9, VK_A and VK_C through VK_H documents the bump-bar layouts right in the code. Comments would do that too, but they drift out of date, and named constants keep each value in one place.

The same literals appear in Health, Report, TerminalUpgradeRequired and TerminalNotAuthorized, so I am converting all of those in the same pass. Health and Report also use 27, which becomes VK_ESCAPE. The constants must resolve to the same integer values, otherwise the key mapping silently changes. I still need to check where they are declared and how each class imports them. A useful test feeds every old literal code into each handler for each bump-bar type and checks that arrowKey(), enter() or close is still triggered exactly as before.